The end-of-game dialog for the football question mode no longer builds. Its listener still refers to the old interstitial and rewarded ad classes, but the football activity's ad fields now use different ad types. The football mode should compile again and behave as before: finishing shows the interstitial before the result screen, and the other button shows a rewarded ad, or a toast when none has loaded.

Right now the listener imports `interstitial.InterstitialAd` and `rewarded.RewardedAd`. It reads `playQuestionsFootball.interstitialAd` and `playQuestionsFootball.rewardedAd` into locals of those types, and calls `rewardedAd.show(...)` with a `DelayedRunnable` tagged 29. The sibling activities now hold their ads as `p1.a_2` and `x1.c_2`, so `PlayQuestionsFootball` probably does too; I still need to look at its fields to confirm. If it does, these local declarations cannot compile. The rewarded type's show method is `b(activity, runnable)`, as the other dialog listeners already call it.

The smallest fix is to retype the two locals and switch the rewarded call to `b`, then drop the stale imports. Keeping the locals avoids reading the field twice. Nothing else in the flow changes: the "time" and "hints" extras (correct count divided by 16), the try/catch fallback that starts the result screen when showing the interstitial throws, and the toast from resource 2131951705 when no rewarded ad has loaded. `AllLogosFinishDialogListener` already has the identical edit. I also have to check that the interstitial call inside the try matches the new type's method name. A test should check that a rewarded ad present leads to `b` with the runnable, and a null ad leads to the toast.